The older jFed stored hand-added authorities in an XML list that records each API URL by server role (AM, SCS, the clearinghouse services, Fedmon and others). The testbed directory, including its XML resource, describes APIs by api name instead. Nothing translates between the two, so these stored authorities cannot be turned into testbed directory entries, and an api name cannot be read back as a role. I want a single agreed mapping that works both ways. Reading should be forgiving about case and punctuation, and should accept plain "AM" and "SCS". Any role or name it cannot map should fail with a clear error.

The testbed XML resource already has a small helper that writes an attribute and escapes ampersands, quotes and angle brackets, but nothing in it knows about GeniServerRole. The legacy authority class keys its URLs by ServerType, and converting it to a testbed means turning each role into the api string the directory uses. When such a file is read later, the string has to come back as a role. If I keep both directions next to the XML output as public static methods, the converter and the resource share one table and cannot drift apart.

For writing I use an exhaustive switch that gives one canonical name per role, such as "Geni.AM", "ProtoGeni.SA", "Fed4Fire.Fedmon" and "SLA.Collector". The default case throws IllegalArgumentException, so an unmapped role fails loudly instead of being written as junk. For reading I don't keep a second table. I lowercase the input, strip every non-alphanumeric character, and compare it with each role's canonical name normalized the same way. That accepts "geni_am", "GENI-AM" and "Geni.AM" alike. Because this is exact equality after normalization, "ProtoGeni.SA" and "Geni.SA" still map to different roles. After the loop, "am" and "scs" on their own map to AM and SCS, since older data often leaves out the prefix. An input that matches nothing throws, and the message includes both the raw input and its normalized form.

The reverse loop asks every enum value for its name. Before relying on it, I still need to check that GeniServerRole has no values outside this switch. Otherwise any lookup that reaches such a value would throw. Tests should check that every role survives a round trip. They should also cover case and punctuation variants, the bare "am" and "scs" inputs, and an unknown name that is rejected with the message. The legacy conversion and the authority list test are where these mappings get used from outside.